The type that callback code 1 delivers to FusedLocationCallbackStub and its implementers is named zzaa. That name says nothing about what the type holds, which is a Status handed to a result callback. Callers, tests and comments should use a name that describes the type, so the callback code is readable.

FusedLocationCallbackStub.dispatchTransaction handles two codes. Code 1 reads a parcelable through zzaa.CREATOR and hands it to onLocationResult. Code 2 has no payload and calls onFlushComplete. Any other code returns false, so it is reported as unhandled. The zzaa class only wraps a Status, and implementers such as ResultHolderCallback and StatusResultCallback2 just call j() on it. I am renaming the class to StatusResult in place. It stays in the same package and keeps the same Status field and StatusCreator, so the wire format and the dispatch branching stay exactly as they are.

This file needs its import, the cast, the CREATOR reference and the explanatory comment updated. The rename also reaches the FusedLocationProviderCallback interface signature, every onLocationResult override, and ParcelCreatorsTest. Related obscure names like zzbf, zzbh, zzh, zzj and zzw get descriptive names at the same time. Code that refers to zzaa and has not been updated will fail to compile, so that is what catches any missed reference. The existing round-trip test should still show that status code 1004 survives a pass through StatusResult.CREATOR.